The stats file's search row has no way to pass the typed text on to the search view model, and the search field does not get focus when the screen opens. Typed queries should reach the view model, and the cursor should land in the field on entry, so users can start typing at once.

The StatsUiKt file casts to a bound function reference type and builds a reference to SearchViewModel.onQueryChange for the search row. It also builds an effect that should focus the field. Neither type is defined under the names the file uses, so the search row cannot forward text and the focus effect cannot run. I am adding them as small nested types next to the other callbacks near the end of StatsUiKt. A marker interface stands for the function reference type. A method-reference class implements it and Callback1, keeps the receiver cast to SearchViewModel, and calls onQueryChange with the string. A Callback2 effect holds a FocusRequester and calls requestFocus.

The constructors keep the full argument lists the call sites already pass (arity, owner, name, signature, flags, id, and the continuation and kind), even though most of those go unused. That way the callers do not have to change. Both invoke methods return kotlin.Unit.INSTANCE. A test should check that invoking the reference with a string reaches onQueryChange with that same string, and that running the effect requests focus exactly once.